Screen fragments gate their "jump to the saved position" and "rebuild rows" logic on differently named local flags: selectPosition here, isPresenterEnabled and isEditing elsewhere. Each screen should use one shared readiness condition so they behave consistently and stay easy to maintain.

In N17AScreenFragment, two places check selectPosition. The first decides whether to read "position" from the arguments bundle and call presenter?.updatePosition. The second decides whether to clear entriesLayout and rebuild the rows when inputList is empty. Sibling fragments gate the same kind of work on other names: N32A uses isPresenterEnabled before goToPosition, and N4B uses isEditing before bindPosition. The concept is the same each time, a presenter attached and ready to take a position, but the names differ. I'm replacing each one with isReady, probably a property that lives on BaseScreenFragment, and rewording the comment to say "with a presenter attached."

Both checks in this file need to switch together. If only one moved, the position update and the empty-list rebuild could disagree. I need to confirm that isReady is true in the same cases selectPosition was, or the empty-list clear and the position update could change behaviour. Any leftover uses of selectPosition, and wherever it was set, also need a look. A test should pin two things down: with the fragment ready and an empty list, entriesLayout is still cleared; and updatePosition gets the bundle's position.